Prices in currencies that do not use two decimal places come out wrong in the app. Amounts are stored in minor units, but the formatter always assumes a hundredth. A yen or won amount therefore shows as a hundredth of its real value, and three-decimal currencies such as the Kuwaiti dinar show ten times too large. Displayed prices should match each currency's own number of fraction digits, still formatted in the user's locale and still falling back to USD when no code is given.

Right now `formatCurrency` builds a locale currency formatter, tries to set the currency (falling back to USD when the code is null or empty, and ignoring any exception), and then formats `amountMinor / 100.0`. The divisor of 100 is the bug. Minor units are defined by the currency itself. JPY has zero fraction digits, so 500 yen passed as 500 minor units shows as ¥5. KWD or BHD have three, so the value comes out ten times too large.

The fix is to ask the formatter's currency how many fraction digits it has, after the currency is set, and divide by ten to that power. Reading it from `format.getCurrency()` and not from the input string also covers the case where `Currency.getInstance` throws: the formatter keeps whatever currency the locale gave it, and we scale by that. `getDefaultFractionDigits` returns -1 for pseudo-currencies like XXX, so I clamp it with `Math.max(0, …)`. I also pin both the minimum and maximum fraction digits to that count. That way the locale's default for a different currency can't add stray decimals or round away real ones.

One thing I'm unsure of: the locale's default currency on some devices may itself be odd, but clamping handles the negative case. Callers that pass minor units already computed as cents for every currency would need a look elsewhere. A test should check that USD 1234 gives 12.34, JPY 500 gives 500 with no decimals, KWD 1234 gives 1.234, and that a null code still formats as USD.